In the QR code scanner screen, the scan-line animation keeps running after the screen is paused. When the scan frame is set up again, a second animation starts alongside the old one. This wastes work in the background and can make the line jitter or move twice. The scan line should animate exactly once while the scanner is visible, and it should stop when the screen pauses.

The scan line is an ObjectAnimator on ivScanView. It animates "translationY" from 0 to toYDelta with an infinite repeat count. It is created as a local inside the method that positions ivScanView from the frame rectangle. Nothing holds a reference to it, so onPause can't stop it. Every later call to that layout method makes a fresh infinite animator while the earlier ones keep running on the same view. I'll keep the animator in a field, mScanLineAnimator. Before building a new one, I cancel whatever is there. In onPause I cancel it next to inactivityTimer.onPause() and ambientLightManager.stop(), then null the field.

Pausing or ending the animator instead of cancelling and rebuilding it isn't worth it here. The animation depends on the current frame geometry, so it has to be rebuilt anyway. Cancelling a null or already-cancelled animator is guarded or harmless. I still need to check that the layout method runs again after resume, or the line will stay still. A test should pin down that repeated setup leaves only one running animator and that pausing leaves none running.